The "待评价" (pending evaluation) order list fragment keeps its list state private: adapter, empty layout, loading dialog, page counter, recycler view, refresh layout, loading flag and the last response bean. It also keeps its refresh-stop and order-loading steps private. Helper classes outside the fragment, such as the request callback and the refresh and load-more listeners, cannot read or update that state. This fragment should expose that state and those steps the same way the other paged list screens in the app now do, so the helpers keep working.

The fragment holds its paging state in private fields: `adapter`, `emptyLayout`, `loadingDialog`, `page`, `recyclerView`, `refreshLayout`, `responseBean` and `loading`. It also has private `stopRefreshing()` and `loadOrders()`. The classes that drive paging and handle the HTTP response probably live in their own files now, as with the in-service order list and the refund and recharge fragments. Those classes need to read and write this state and trigger these steps. Without a way in, they cannot compile against private members.

I'm following the pattern already used in `OrderInServiceListFragment`, which is the closest sibling: public static helpers that take the fragment as their first argument. Widening each field to package-private would also work, but it scatters direct field writes across helper files. The static helpers keep one named entry point per operation and match the sibling's names (`getAdapter`, `getPage`, `nextPage`, `setPage`, `requestOrders`, `finishRefresh`, and so on), so the callbacks across the order screens read alike. As in that sibling, the setters return the value they store, and `nextPage` returns the page from before the increment. A caller that wants the new page must read it again with `getPage`. The loading dialog's declared type is `RealmHelper`, which is unclear for a dialog, so I keep the accessor's type matching the field as it is.

What still needs a look is each caller: they must use these helpers rather than inner-class access. A test should pin that `nextPage` advances `page` by one and yields the old value, and that the setters store and return their argument. It should also check that `requestOrders` and `finishRefresh` reach the fragment's own load and stop-refresh paths.